The news SDK still codes against a bundled, renamed copy of Volley under com.cmcm.volley. It should build against the standard Volley library under com.android.volley instead, so the SDK can share Volley with host apps rather than carrying its own fork.

This file imports VolleyError, ImageLoader, ImageContainer and ImageListener from com.cmcm.volley. Those are the same classes as in stock Volley, just under a different package. Once the project depends on the standard library, these imports will no longer resolve. I'll only change the package prefix to com.android.volley and leave the image-loading code that uses them alone. I'm not adding a wrapper or alias package. A shim would keep the fork's name alive when the point is to drop it.

This can't be done one file at a time. Every file importing com.cmcm.volley has to move together, including the other callers of ImageLoader, or the build breaks. The forked pieces the SDK relied on (its image cache setup, an async image view, report requests) also need counterparts written against stock Volley. I still need to check the forked ImageLoader for any method or signature that stock Volley lacks, since calls here would then fail to compile. A build with no com.cmcm.volley references left is the main check. After that, a quick image load through ImageLoader confirms that listeners still fire.